The shared task-callback dispatcher sends results to the wrong handlers. Profile-save completions reach the user-rank handler, achievements-save completions reach the leaderboard handler, and heartbeat successes go to a presence-update listener. Each result should reach the handler that owns it, so status and logging stay correct.

Right now `onComplete` switches on `switching_field`. Case 1 casts `updateViewStatus` to a String and passes it with the task to `ProfileDataManager.UserRankListener.onUserRankComplete`. Case 2 casts it to a HashMap and passes it to `ProfileDataManager.LeaderboardUpdateListener.onLeaderboardsUpdated`. `onSuccess` casts the stored object to `GamePresenceHelper.PresenceUpdateListener` and calls `onUpdateSuccess`. These targets no longer match the operations that register these cases. The related failure dispatcher is being moved to `HeartbeatTask` and renamed `PresenceManager` handlers, so this class has to move with it.

I keep the dispatcher and the same arguments. Case 1 goes to `ProfileDataManager$1.onProfileUpdateComplete`, case 2 to `ProfileDataManager$7.onAchievementsUpdateComplete`, and success to `GamePresenceHelper$1.handleHeartbeatSuccess`. I am not going back to inline lambdas, since the nearby `GamePresenceHelper` work is moving the other way, toward callback objects. The `$`-style names are unclear, so I still need to check they resolve from here. The `onSuccess` cast now expects a `GamePresenceHelper$1` instance, so every place that builds this dispatcher for the success path must store that type, which still needs a look. Cases 3 and up stay as they are. A test should show that case 1 reaches the profile-update handler with its string and case 2 the achievements handler with its map.